The per-area test bases (the "me", shop and IM suites) each carry their own copy of the same helpers: seeding sample user 1's account row and clearing the cached account, laying the window out on a phone-sized screen, finding a visible text view by exact text, looking up a stub-server user, reading the next started activity, and timed idling. The copies are starting to drift in small ways. I want these shared in the common app test base so each suite states only what is specific to it, and any fix to a helper lands everywhere at once.

Right now MeTestBase's @Before login builds a map for uid 1 (token sample-token-1, pid 100001, phone 13800000001, state 1), inserts it into the account table through MyDBOpenHelper, and nulls VolleyVO.accountData. ShopTestBase does the same insert word for word. MeTestBase also has its own layout (measure and lay out at 1080 by 5000), a private exact search that walks visible views for a TextView whose text equals the target, a user lookup over StubServer.store(), and a started helper wrapping getNextStartedActivity. ImTestBase has its own next helper for the same purpose. None of this is specific to the "me" screens.

The cause is simply that each suite grew its helpers locally. Since AppTestBase is already the parent of all three and already owns the stub server lifecycle and waitFor, it is the natural home. I move the account seeding there as saveLogin, with a comment tying it to how Login_1Activity.saveLogin stores the row, and move layout, texts, the exact-text search, the user lookup and started there too. MeTestBase.login then calls saveLogin and keeps its own differences: it still sets TCApplication.mDate to null and grants camera and storage permissions, whereas ShopTestBase still calls VolleyVO.getAccountData and sets a fresh UserData. Those differences are real and stay in the subclasses rather than being folded into one login.

In find, the private exact becomes the shared exact-text search, probably named withText in the base; I need to check it keeps the same semantics, namely that invisible subtrees are skipped and the first match in child order wins, since find falls back to within only when it returns null. MeTestBase keeps its own texts, which does not lay out first; it is static, so it hides the base version rather than overriding it, and "me" tests keep their current behaviour. I keep within and toast here since nothing else needs them yet.

Removing user, layout and started from MeTestBase means every "me" test that calls them must resolve to the inherited versions with identical signatures: user(String) returning a JsonObject, layout(View), started(Activity) returning an Intent. The now-unused imports here (MyDBOpenHelper, JsonObject, HashMap, Map, StubServer) go. ImTestBase switches from next to started, and its timed settle delegates to the base settle.

No new tests are needed; the existing suites are the check. They should pass unchanged, which pins down that the seeded row, the layout size, the exact-match rules and the started-activity lookup behave exactly as the local copies did.